The question list item binder has two kinds of casting noise. The praise and trample callbacks are declared as a raw LinkCallbackAdapter of BaseResultDataInfo and forced through a double cast to the callback type that enqueue expects. That unchecked conversion hides the real response type, BaseResultDataInfo<Void>, from the compiler. Every view lookup also carries an explicit cast that is no longer needed. Please make the callbacks properly typed and drop the redundant casts. Click behaviour must not change: counts still go up only after a successful response. The other screens and adapters share the same patterns.

In bindViewHolder, clicking the praise or trample TextView calls praiseAnswer or trampleAnswer on the ApiService. It passes a LinkCallbackAdapter parameterised with the raw BaseResultDataInfo. That adapter cannot be handed to enqueue directly, so it is cast first to the raw LinkCallback and then to LinkCallback<BaseResultDataInfo<Void>>. A comment beside the praise call describes this as the double cast. Because of the raw type argument on the adapter, onResponse takes a raw BaseResultDataInfo. The success check and the count increment still compile, but generic checking is switched off for the whole callback.

The cause is simply that the type argument on the anonymous adapter was too loose. enqueue evidently wants a callback over BaseResultDataInfo<Void>, since that is what the cast targets. So the straightforward fix is to declare the adapter as LinkCallbackAdapter<BaseResultDataInfo<Void>> and the onResponse parameter as BaseResultDataInfo<Void>. After that the cast is unnecessary, the explicit LinkCallback import is unused, and the comment explaining the cast no longer describes anything, so all three go.

I also considered wrapping the casts in @SuppressWarnings("unchecked"). That silences the warning but keeps the raw types and still lets a mismatched callback compile. The properly typed form is shorter and makes the compiler do the checking. Nothing inside the callback bodies changes. Each still calls super.onResponse, then tests null != dataInfo && dataInfo.isSuccess() before touching the local count. Nothing reads a payload from the data, so Void is fine.

The casts on getView calls are the second cleanup. Lines like (ImageView) baseViewHolder.getView(...) and (TextView) baseViewHolder.getView(R.id.praise) are redundant if getView is generic and infers its return type from the assignment target, as the other adapters being cleaned up suggest. There is one edge case. An inline expression such as ((TextView) baseViewHolder.getView(R.id.question_title)).setText(...) has no assignment target to infer from. That cast has to stay, and the calls for question_user, answer_user, answer_time and answer_content likewise keep theirs. Only the casts on assignments go: headIV, answerHead, praiseCountTV, trampleCountTV, tvAllAnswer, answerNullView and answerEnter. The (View) cast on answerNullView was redundant even before. Inference only moves the cast to the call site, so a wrong view id still fails at runtime, just as it does now.

The same patterns appear elsewhere. RegisteAccountActivity uses the same raw adapter and double cast for getphonevcode with BaseResultDataInfo<VCodeBean>, and it gets the same typing. The activity findViewById casts, the adapter getView casts and the dialog view.findViewById casts can all go wherever the result is assigned. Where an expression only calls a View method, such as setVisibility on the title, the cast can go as well. I still need to confirm that BaseViewHolder.getView is actually declared generic and that the compile SDK has the generic findViewById. Otherwise these removals will not compile.

For verification, the main check is that the module compiles with no unchecked warnings at these call sites. Behaviourally, a test should confirm three things. A successful praise or trample response increments the displayed count by exactly one. A failed or null response leaves the count unchanged. The phone verification-code flow still starts its countdown only on success.